Login-page navigation across the modules goes through several different "ServiceLocator" lookups. They come from different packages and use different call shapes (provider().get(), find().get(), load().getService(), and so on). The set-password-success screen is one of these callers. Every caller should get IUserInfoPageManager through the same router that already registers services, so there is one consistent, maintained lookup path.

In SetPasswordSuccessActivity, two places open the login page. One is the tvGotoLogin click listener. The other is the onFinish callback, whose comment says it opens login with the same arguments as the button and does not finish the page. Both get the page manager by calling ServiceLocator.provider(IUserInfoPageManager::class.java).get(), cast the result, and call startLoginActivity(this, false). Other modules reach the same service through differently packaged ServiceLocator variants with their own method names. Some implementations are already declared with DRouter's @Service annotation, so DRouter is the registry that actually knows about them.

I'll replace the servicelocator.ServiceLocator import with com.didi.drouter.api.DRouter. Both lookups become DRouter.build(IUserInfoPageManager::class.java).getService(). I'll keep the cast and the arguments unchanged, so the behaviour stays the same: the login page opens with false, and this activity stays open. I'm not adding a new wrapper, because every other caller is moving to the same direct DRouter call. I still need to check that an IUserInfoPageManager implementation is registered with DRouter, since otherwise getService() could come back without one. A quick check should confirm that both the button and the timer still open the login screen.